The view-binding classes and custom views look up layouts and view IDs through the hand-maintained `com.calnelor.imsdk.ykuicore.AppResources` holder (`Layout2`, `Id`). They should use the module's generated `R` class, so IDs always match the compiled resources and the extra indirection can go away.

Today `InputExtraBinding.inflate` inflates `AppResources.Layout2.ykim_chat_inputmore_fragment`, and `bind` resolves `AppResources.Id.input_extra_area` before it looks up the `InputMoreLayout` child. The other bindings do the same: GifLayout, FaceGrid, FaceItem, PopMenu, ChatInputMore, FaceGroupIcon, ItemPlaceholder and MessageTextContent. So does `YKUIQuoteView`. Each depends on that holder staying in sync with the generated resources. I'll point every reference at `com.calnelor.imsdk.ykuicore.R.layout` and `R.id`. Where a file imports `AppResources`, I switch the import to `R`. Here the name is fully qualified, so I keep it fully qualified.

Nothing else about the flow changes. Inflation stays detached, followed by an optional `addView`. The null check stays, and the missing-ID message still comes from `getResourceName(id)`. I can't rule out that the holder's values differ from `R`'s, so callers elsewhere that still use `AppResources` need a look. A test should inflate each binding and confirm that `bind` finds its required child without throwing.